The interactive console can click, type, go back, open URIs and show the screen. It has no way to feed the app a camera frame or to answer a permission request. Screens that need the camera or a permission therefore cannot be driven from the console. They can't be explored by hand or in a script.

Today the command switch in AppConsole handles click, type, back, open and show. Each one drives the UI and then calls ui.idle(). Anything it does not recognize falls through, and the loop prints the usage hint. The console can't act as the device, so the camera never produces a frame and an activity-result launch for a permission never gets a reply. A flow that waits on either one just stalls.

I am adding two commands that fit the existing shape. "frame" decodes the image file named in the argument with BitmapFactory.decodeFile and passes it to CameraFrames.deliver. If that returns false, meaning no camera is bound, the console prints a note instead of failing silently. "answer" parses the argument with Boolean.valueOf and passes the result to ActivityResults.answer. Both then call ui.idle(), the same as the other commands. I also extend the usage hint so both are listed.

There are some edge cases. If the file is missing or unreadable, decodeFile probably returns null, and I still need to check how deliver handles that. Boolean.valueOf turns anything other than "true", ignoring case, into false. I also still need to look at what ActivityResults.answer does when no launch is pending. Tests should cover a frame reaching a bound camera, the message when no camera is bound, and a permission prompt resolving both ways.